The table-model change events are read through several different accessor names for the same data. This listener asks for the first and last affected rows, other listeners use the unclear names `if_()`, `a()` and `do_()`, and others use row-index and column-index getters. That makes the event handlers hard to read and easy to get wrong. It also stops the event type from offering one clear interface. Every handler should read an event's range and column through the single set `getStart()`, `getEnd()` and `getColumn()`. Each handler's behaviour must stay exactly as it is today.

In this table model, the delegate-event handlers read the affected rows with `e.getFirstRow()` and `e.getLastRow()`. They add `offset` to each bound. In every handler but one, column nodes get a notification for every row in the range: most walk forward, and one walks from last to first. Then the matching fire method is called with the shifted bounds. One handler treats a first row of -1 as "the whole section changed", resets the columns and passes on a full-table change. The column comes from `e.getColumn()`, which already has the wanted name.

The problem is naming, not logic. Other listeners read the same event data through `if_()` and `a()` for the bounds, `do_()` for the column, and `getRowIndex()` and `getColumnIndex()` elsewhere. I want one vocabulary: `getStart()` and `getEnd()` for the range, and `getColumn()` for the column. I am changing the accessor names at every call site rather than keeping the old names as aliases. Aliases would leave two ways to read the same field, and the confusion would come back. A straight rename also lets the compiler find every caller I miss.

The mapping must stay exact. The start bound replaces the first row and the end bound replaces the last row, including in the reverse loop, which keeps `i >= e.getStart()` as its lower limit. The -1 sentinel check moves to `getStart()` with no other change, so the whole-section reset still runs before the offset check. Every fire call keeps `+ offset` on both bounds. In the cell-change handler, `getColumn(e.getColumn())` is untouched. I am not changing any handler's semantics in this pass, only how the values are read.

Other code has to move at the same time. The indexed form table model swaps `if_()`, `a()` and `do_()` for the new accessors. The form panels swap `getRowIndex()` for `getStart()` and `getColumnIndex()` for `getColumn()`, both on the event and on the table model. A few other renames go along, such as `deleteRow()` and `setBaseModel()`. Other implementers of the listener interface probably need the same edit, so I will let the build flag them. A test should send inserted, updated, removed and changed events with a known range and a non-zero offset. It should check that the column notifications and fired ranges match the shifted start and end. It should also check that a start of -1 still triggers the full reset.